The Room adapter that updates rows in the `properties` table is written against types and methods whose short names are unclear: `f_2`, `b_2`, `t`, `c()` and a set of overloaded `a(...)` calls. It should use Room's and SQLite support's documented API (`EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`) so that it builds against the real library and a reader can see which SQL type each column gets. The statement itself and the order of its parameters must stay exactly as they are now.

`PropertyUpdateAdapter` subclasses `b_2<Property>` and takes a `t` as its database. `c()` returns an `UPDATE OR ABORT` on `properties` that sets all six columns and matches on `_id`. `a(f_2, Property)` fills the seven placeholders through overloads of `a`. A one-argument call binds NULL, and a two-argument call binds a value whose SQLite type depends on which overload Java picks. Position 7 repeats `_id` for the WHERE clause. The nullable `Boolean` is folded into a nullable `Integer` (1, 0, or null) before it is bound.

The names themselves are the problem. Nothing in `a(3, _tmp)` says that an integer is being bound, so the overrides only line up with the library if the names happen to match. I'm naming the real API directly rather than keeping the short names behind some alias layer, because the class is tiny and aliases would just hide the same mapping one level down.

The type mapping is the part that needs care. `_id`, the folded boolean and `intValue` go to `bindLong`; `what` and `stringValue` go to `bindString`; `floatValue` goes to `bindDouble`, which widens if the field is a float. Every nullable column keeps its null check and goes to `bindNull`. The SQL string, the ABORT conflict behaviour on the unique `what` index, and the seven positions stay untouched, with the WHERE `_id` last.

The insertion and deletion adapters for `Property`, and the update adapters for `Feature` and `PiConfig`, share the same shape and get the same rename. The DAO implementations that construct these adapters probably still pass the database under the old type and need a look. Comments that name the old method, such as the one in `PiConfigUpdateAdapter` that still refers to `c()`, are worth re-reading too.

A test should update a row with each nullable field both null and set. It should check that the values round-trip with the right types and that `boolValue` keeps all three states. It should check that `_id` is unchanged afterwards. It should also check that renaming `what` to a value another row already holds aborts the update.